The home screen's Goods and Discovery tabs each show a cart-count badge that subscribes to cart events and tracks the signed-in user's cart. We want that badge dropped from both tabs. The cart count should remain in the places it serves, such as scene details, which build on the shared cart data.

Right now GoodsListFragment and DiscoveryFragment each subscribe to CartUnreadEvent. They set tvCartCount to the number of carts, and they hide it when the list is empty. HomeActivity refreshes badges after a UserEvent. It also calls DataManager.carts() after a DeleteCartEvent, so the tab badges re-fetch. I'm removing the badge subscriptions from both fragments along with their CartUnreadEvent imports. HomeActivity still has reason to re-fetch DataManager.carts(), because the cart count in scene details starts from it. So I keep both subscriptions there and only rewrite the comments to say that.

The tests that pinned the tab badge have to go too. In HomeTest that is theCartBadgeShowsTheSignedInUsersCartCount, plus its now-unused TextView and JsonObject imports. The badges helper stays because the message-dot test still uses it. In CartTest I'm dropping the tabBadge helper and its assertions. The delete test keeps checking the row count, the stored carts and the empty view, and I'm renaming it since it no longer checks "everywhere". The pre-buy dialog test still checks tvCartCount reading "2" after the dialog has closed. The layouts probably still contain tvCartCount in the tab headers, and that needs a look.